MallProductObserver, which loads product details for the mall details screen, is typed against the short, unclear `g.a.t` and `g.a.b.b_2` instead of RxJava's own `Observer` and `Disposable`. It should use the standard RxJava 2 types, like the project's other observers, so it stays readable and works with ordinary RxJava code.

Today the class implements `t<String>` from `g.a`, and its `onSubscribe` takes a `g.a.b.b_2`. Nothing in those names says what they are. Mall code that subscribes with this observer, or that wants to keep the handle, has to go through these unclear types. I want it to implement `io.reactivex.Observer<String>` and to take an `io.reactivex.disposables.Disposable` in `onSubscribe`. That matches MallRecommendObserver, BannerObserver and the upload subscribers, which are moving to the same types in this pass. I could keep the `g.a.t` import alongside the new one, but that would leave two vocabularies for the same contract.

Behaviour should not change. `onSubscribe` still only calls `activity.loadingView.showView()` and ignores the disposable. The other callbacks probably need only a quick look to confirm that their `String` and `Throwable` parameters already fit `Observer`. A test should subscribe it to an `Observable<String>` and check that the loading view is shown on subscribe.